When media URIs are loaded as AssetFileDescriptor, this loader builds its fetcher from an AssetFileDescriptorFetcher that is not one of Glide's stock local-URI fetchers. The AssetFileDescriptor path should use the same Glide-provided local URI fetching as the stream and ParcelFileDescriptor paths, so behavior stays consistent and one less fetcher needs maintaining.

The AssetFileDescriptor factory's open(Uri) builds an AssetFileDescriptorFetcher from the resolver and uri. The imports already pull in Glide's StreamLocalUriFetcher and FileDescriptorLocalUriFetcher, presumably for the other two data types. So the AssetFileDescriptor case is the one that goes its own way. Glide provides AssetFileDescriptorLocalUriFetcher, which takes the same resolver and uri and returns DataFetcher<AssetFileDescriptor>. Swapping it in keeps the method signature unchanged and makes all three factories match. I prefer this over fixing or keeping the custom class, because Glide already handles opening, closing and cancellation the same way across its local URI fetchers.

AssetFileDescriptorFetcher is probably unused after this. Its file should likely be deleted, and any other references to it still need checking. It also needs confirming that the Glide version in use ships AssetFileDescriptorLocalUriFetcher with a (ContentResolver, Uri) constructor. A test should check that open returns a fetcher whose getDataClass is AssetFileDescriptor and that it can load a content URI.